When the server replies with STATUS "1" but leaves out the "Data" array, several student screens crash instead of staying open. This happens on the profile, home (drawer), notification list and notice board screens. A notice that has no read flag also crashes the notice board. These replies should be treated as empty data, and notices without a read flag should show as unread.

Right now each handler checks STATUS "1", takes `optJSONArray("Data")` and calls `length()` on the result. `optJSONArray` returns null when the key is missing, so a reply like `{"STATUS": "1"}` throws. This happens in StudProfileActivity, StudHomeActivity, BaseDrawerActivity and NotificationActivity. In NoticeBoardActivity's adapter, `getNoticeBoardReadUnread_Image()` can return null when the notice lacks a read field, and `equalsIgnoreCase` on it throws. I'm adding a null check next to the existing `length() != 0` test, so an absent array goes down the same path as an empty one. For the read flag I wrap the value in `Const.notNullString(..., "")`, which fits the comment that only "true" counts as read. I'm not rewriting the parsing, because the smaller guard keeps each handler's current empty-data behaviour.

The test should pin each outcome. The profile's first name field stays empty. The home greeting still reads "Hello, Aarav", so the name probably comes from the login and not from this reply. NotificationActivity shows llNoData when "Count" is "0" and no Data is sent. The notice board shows one row whose imgReadUnread is visible.